The flag holder classes, including AnchorAwareMappingLocalizationHolder, are built on an interface, a wrapper class, a wrapper field and an accessor that all have short, meaningless names (dbx, dca, a, aQ). Anyone reading or calling these holders cannot tell what they do. They should use descriptive names so that the flag-providing contract and the constant wrapper explain themselves.

Right now AnchorAwareMappingLocalizationHolder implements dbx. Its constructor wraps a new AnchorAwareMappingLocalizationFlagImpl in a dca and stores it in a dbx field. aQ() then casts that field back to dca and returns its field a as an AnchorAwareMappingLocalizationFlag. The behaviour is fine, but none of the names say what the role is. The same pattern repeats across many holders, such as CopyImageDataHolder, CloudAnchorParamsHolder and DatasourceRecoveryHolder.

I'm renaming things rather than restructuring them. dbx becomes FlagProvider, dca becomes ConstantValue, its field becomes value, and aQ becomes get. I'm leaving the cast alone, so it still depends on the constructor having stored an AnchorAwareMappingLocalizationFlagImpl, and the comment says so. Because the interface method itself is renamed, every implementer and every caller of aQ across the project has to move in the same change, and I still need to check that none is missed. I also need to update Javadoc that mentions dca. A test should check that INSTANCE.get() returns an AnchorAwareMappingLocalizationFlag instance, and the same object on repeated calls.